The PrefsHelper class uses all-lowercase parameter names, `prefsname` and `defvalue`, where the rest of the Java code uses camelCase. Rename them to camelCase so the class reads consistently and IDE hints show conventional names. Behaviour must not change.

PrefsHelper wraps one private SharedPreferences file. Its constructor takes a `prefsname` and opens the file with MODE_PRIVATE. It then creates a single editor that every put reuses. The getters `getString` and `getBoolean` take a `defvalue` and pass it straight to the matching SharedPreferences call. The class Javadoc also mentions `prefsname`. None of this is a bug. The names just break Java camelCase convention. They also differ from the `defValue` naming Android's own SharedPreferences API uses.

I will rename them to `prefsName` and `defValue` and update the Javadoc so it matches. Java does not keep parameter names at call sites, so callers are unaffected and nothing else has to change. I will keep to these renames and leave the put methods and the shared editor alone. No new behaviour means no new test. Existing tests that read back a default or a stored value should still pass as before.